March 31 has no test for the round trip from Gregorian to Persian and back. The date falls on the 11th or 12th of Farvardin, depending on whether the Gregorian year is a leap year. The date must convert back to March 31 in both kinds of year, and a regression test should guard this.

The existing tests cover Gregorian weekday edge cases but not the path where a Julian day goes through `CalendarDate(...).toPersianDate()` and is then rebuilt as a `LocalizedGregorianDate`. March 31 is a good probe. It lands on the 11th of Farvardin in a common Gregorian year like 2023 and on the 12th in a leap year like 2024, because February 29 shifts where Farvardin starts relative to March. It is also the last day of a month, so an off-by-one in the reverse conversion would roll it over to April 1 or back to March 30. I still need to look at how `LocalizedGregorianDate` derives month and day from the Persian date to be sure which case is weakest.

I am adding only a test, not touching the conversion code. It builds both dates with `julianDay(2023, 3, 31)` and `julianDay(2024, 3, 31)` and asserts year, month and day for both in one string, "2023-3-31 2024-3-31". That way a failure shows the common and leap results side by side. It pins the exact calendar fields, not just the weekday, so a one-day shift in either year is caught.